Two failures in the camera/image helper. The rotation lookup passes the front-facing constant as if it were a camera index, so it breaks or returns the wrong camera on devices without that numbering. The JPEG shrink loop never stops lowering quality when an image cannot get under the size target. Both should work on any device.

Right now the orientation code calls getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant describes a facing direction, not an index. On a phone with a single camera, or one where the front camera sits at a different index, the call either fails or reads the wrong camera. I'll go through getNumberOfCameras, check each camera's facing, and keep the first front-facing index. If none is front-facing, I fall back to index 0. The existing branch on info.facing then handles a back camera correctly, so the rotation math stays as it is.

In the compression loop, quality drops by 10 each pass for as long as the output is at least 56 KB in whole-KB integer division. It has no floor, so a bitmap that stays large at quality 0 keeps going into negative values, which compress probably rejects. Adding options >= 0 to the loop condition means the last attempt is quality 0 and the loop then exits with whatever bytes it has. Tests should cover a device with no front camera, a front camera at index 0, and an incompressible bitmap, where the loop must end.